When a player tells a builder bot to claim while no mining station exists, the game currently breaks instead of carrying on. The bot should simply wait until a mining station is available, and the game should keep running normally. This is job 29.

In the idle state, BotClaimAction.update asks findBestMiningStation for a target and passes the result straight to world.getSpawnPosition. With no mining station built, that lookup probably returns null. The null then travels on into the spawn-position and movement logic, which is very likely what brings the game down. The smallest fix is to return early from update while the result is null. The bot stays in CLAIM_IDLE and tries again on the next update, so it picks up a station as soon as one exists. I would rather do that than reject the claim up front, because the action can still begin once a station is built later.

The test extends the existing builder-dialog scenario. It opens Actions and waits for the list to be laid out. It taps the first entry and asserts that bot 0's currentAction is "claim". It then lets the game clock run for 2 units, within a 20 limit, and ends by tapping cancelBtn. This pins down that the game keeps ticking with no station and that the claim can still be cancelled.